When a glow marker despawns, its entry in the detector's location map is often left behind, because removal uses the original, possibly fractional location rather than the block location. Despawns should clean up both maps consistently so stale detector entries don't accumulate.

Right now the shulker map is keyed by a location rebuilt from the block coordinates with zero yaw and pitch. The delayed despawn task removes the shulker from that map using another freshly rebuilt key, which is fine. But when that removal succeeds, it calls DetectorHandler.locations.remove(loc) with the raw incoming location. If that location has fractional coordinates or a yaw or pitch, it won't equal a block key. DetectorHandler.locations is probably populated with block keys, so that entry is likely never removed. I'll build the key once, use it for the put, and reuse the same object for both removals in the task. Rebuilding it twice would also work, but one shared key can't drift out of sync between the two.

The guard stays in place. If a later call replaced the shulker at that block, remove(key, shulker) returns false and the detector entry is left for the newer one. It's still worth checking that DetectorHandler really stores normalized block locations. A test should pass a fractional location with a nonzero yaw, run past the despawn delay, and confirm that neither map still holds the block key. It should also confirm that a replacement shulker's entry survives the first task.